The command and communicator interfaces now expose their state as Kotlin properties, so callers still using the old getter-style calls need moving over. The report screen's choice between a Vehicle and a Room report must keep behaving as it does today.

In this view model's init block, the report type is decided from the ambient type of the last session. Today it calls getLastSession() twice, once to check for Vehicle and once for BigVehicle. A null session, or any other ambient type, falls through to a Room report. The interface is moving from explicit getters to properties, and the other callers (schedule selection, maintenance use case, maintenance detail) are being switched to lastSession, workingMode, maintenanceData, currentDevice and communicationStatusLiveData. This call site has to follow or it probably won't compile.

I'm only swapping getLastSession() for lastSession and keeping the safe calls and the two comparisons exactly as they are. Caching the session in a local or collapsing the checks into a when would be tidier, but that's a separate change. Null still gives Room, and Vehicle or BigVehicle still gives a Vehicle report. A test should pin down all three outcomes: Vehicle, BigVehicle, and a null or other ambient type.